The group detail screen misbehaves around failed or empty server responses. When a comment reload returns no data, the old comments stay on screen beside the "no comments" hint. When a comment request fails, the pull-to-load-more spinner never finishes, and the page counter stays advanced, so the next attempt skips a page. Join, quit, set-main-organization and follow actions can crash when the response is null. The set-main-organization failure message also wrongly says quitting failed. Users should see a correct, non-crashing screen with accurate messages in every one of these cases.

In the comment-loading callback, a non-empty response hides llNoComments and calls addDataViews. Otherwise it only shows llNoComments and leaves whatever is already in llComents, so a refresh that comes back empty shows stale comments under the empty hint. The fix there is to clear llComents with removeAllViews before showing the hint. In onRequestFailed the code only toasts. refresh_view is never told that loading finished, so the load-more indicator hangs. curPage has probably already been incremented when a load-more starts, so a failure leaves it one page ahead. I'll call refresh_view.loadmoreFinish(0) and decrement curPage only when loadingMore is set, because a plain refresh shouldn't touch the page count. The 0 argument follows how loadmoreFinish is already used in this file, but I still need to check that it isn't the success code.

The join, quit and set-main-organization callbacks all read response.message in their else branch. That branch also runs when response is null, so it throws a NullPointerException. I'm keeping each dialog in place and choosing the message with a null check, falling back to a fixed string that matches the action: "申请加入组织失败！", "退出组织失败！" and "设置主机构失败！". I considered pulling this into a helper, but three inline ternaries are clearer and keep each message next to its action. The set-main-organization onRequestFailed currently shows "退出组织失败！", which looks copied from the quit handler. It should say "设置主机构失败！".

The follow toggle has the same problem. The guard `bean == null || !bean.isStatus()` then calls bean.getMessage(), so a null bean crashes inside the very branch meant to handle it. I'll only show the failure toast when bean is non-null and still return in both cases. As the comment there says, a false status shows the server message and leaves follow_type and the icon unchanged. For a null bean nothing is shown. That is quieter than the other handlers, but it avoids the crash without bringing in a new string.

For testing, I want to check several things. A refresh that returns empty data should clear llComents and show llNoComments. A load-more that fails should finish the refresh view and restore curPage. A refresh that fails should leave curPage alone. Each of the three organization actions, given a null response, should show its fallback message instead of crashing. The follow callback with a null bean should return without throwing.